When the search screen tries to leave on its own, it goes wrong in two ways. If the loading spinner overlay is on top of it, it doesn't leave. If a results screen has just been committed, it checks too early. It also only works inside the home activity. The search screen should leave only when it really is the visible screen, ignoring the spinner. The home container should then bring back the screen for the current selection.

Right now `leaveIfShown` asks `findFragmentById(R.id.fragmentContainerHomeScreen)` whether this fragment is on top. It then casts the activity to `HomeViewActivity` and calls `handleBackNavigation()`. `findFragmentById` returns the topmost fragment in the container, so an `EventSpinnerFragment` overlay hides the search screen and the check fails. The check also runs synchronously, before transactions that are already committed (the results screen, the spinner) have executed. So it sees a stale stack. I plan to post the check to the view so those transactions run first. Then I'll take the last fragment in the container that is not the spinner. If that fragment is this one, I simply remove it with `commitAllowingStateLoss`. I'm not calling into the activity, which drops the `HomeViewActivity` dependency. I also re-check `isAdded` inside the post, and skip the post entirely if `view` is null.

The removal relies on the detach callback in `HomeViewModel` to hand back. That callback needs to return early while the container still holds a fragment. Otherwise it should either return home (for a selection screen) or show the screen for `SwarmSession`'s `selectionIndex`. A test should pin down what the container shows after a screen leaves. For example, `LearnTest` already checks that `selectionIndex` is 3 and that no `LearnFragment` remains. It should also assert that a `StoreAndEventLocatorFragment` is present.